CircularProgressBar, the ring progress view, looks up its "completed" checkmark bitmap through a DrawableIds constant from a separate id holder. That holder is being dropped in favour of the app's generated R class. The view should keep drawing the same "right" image when progress completes, with its resource reference now coming from R.

Today, once loading finishes, onDraw decodes a bitmap with BitmapFactory.decodeResource using DrawableIds.right from the app.res.ids package. It then draws the bitmap centred by its own pixel size, unscaled. The sibling views are moving off their own id-holder classes (DrawableRes, ColorIds, StringRes) onto com.pelnemex.tortadex.R. This view has to follow, or it will break once its DrawableIds holder is removed. The fix is to replace the import with R and use R.drawable.right. I don't need a wrapper or a constant kept for compatibility, because the generated R class is the standard source for these ids.

I'm leaving the per-draw decode as it is. Fixing it is a separate matter. I still need to check that a drawable named "right" exists in the module that owns R, and search for any other users of DrawableIds. A simple check is that the completed state renders the checkmark without a missing-resource crash.